When the app comes back from the background and an app-open ad is about to show, the screen blocks touches for a short half-second wait. If the activity closes during that wait, the block is never lifted and the ad stays marked as showing. The window keeps its touch-blocking callback and later shows are skipped. An interrupted wait should leave things as they were before it began: touches pass through again and the ad no longer counts as showing.

Today `showAdIfAvailable` calls `setTouchInterceptEnabled(true)` on the activity and then suspends on `delay(500L)`. The clean-up that turns the intercept off and clears `isShowing` only runs when the flow gets past that wait. The coroutine is probably tied to the activity's lifecycle, so when the activity is destroyed mid-wait, `delay` throws `CancellationException`. Everything after it is skipped. The window callback stays swapped for the intercepting one, and `AdmobOpenAd.isShowing` stays true, which probably makes later resume events think an ad is already up.

My plan is to catch `CancellationException` around the delay itself. In the catch I turn the intercept off, reset `isShowing`, and rethrow so cancellation still propagates. A broad try/finally over the whole function would be riskier. The normal path already does its own clean-up once the ad is shown and dismissed, and a finally block could lift the block or clear the flag while the ad is still on screen. Keeping the catch narrow to the wait means only the wait being cut short is handled, and the rest of the show logic is untouched. Rethrowing matters because swallowing the cancellation would let a dead activity go on to bind and show an ad.

The test in `MainActivityTest` turns on `ad_am_app_open` through remote config defaults and starts the activity. It remembers the window's `Window.Callback`, then sends the activity to the background and back. After idling, `isShowing` should be true and the callback should be a different object, which shows touches are held. It then destroys the activity without letting the wait run out. It checks that `isShowing` is false and that the original callback is back, by identity. The finally block restores the config and nulls `AdmobOpenAd.instance` so other tests are not affected.